In the save-result handling of the edit-account screen, the flag that decides whether to show "Changes Saved" and start geofencing is called `boolCheck`. The name says nothing about what it tracks, so readers have to trace every branch to understand it. Rename it so it plainly means "the edit succeeded". Behaviour must stay exactly the same.

In `onPostExecute`, a local Boolean starts out true. It is set to false in each of the three error branches: `PxUniquenessException`, `PxInvalidInputsException` and any other `Exception`. Each of those branches also shows its own toast, clears `mTask` and calls `runQueue()`. After that chain, the flag decides whether to show "Changes Saved" and call `startGeofence()`. The comment just above the check already explains that only a null result counts as saved, yet the variable is named `boolCheck`. That mismatch is the whole problem. I'm renaming it to `changesSaved` so the final `if` reads like the comment.

I'm only changing the name. The type stays the boxed `Boolean` and the initial value stays true. The assignments stay where they are. I could restructure the logic to test `result == null` directly, or switch to a primitive, but that goes beyond a rename, and any behaviour change here is a separate question. The variable is local, so no other code refers to it and nothing else needs updating. Since behaviour doesn't change, I don't need new tests. The existing flow of an error toast versus "Changes Saved" plus geofencing should still hold after the rename.